Text length limits are measured by several differently named helpers. The pregnancy publish screen, the general publish screen, topic replies and the share screen each call their own, so titles, content and replies may not be counted the same way everywhere. The listener and operation broadcast calls on ExtendOperationController, the image placeholder field, the tag-label helper and the analytics event call are also spelled differently from screen to screen. I want every screen to measure input the same way and to use one consistent set of these calls, so that limits and counters agree across the app.

In this activity every length check goes through Helper.getWordCount. That covers trimming a prefilled title and content against maxTitleLength and maxContentLength, the live counters in updateTitleCount and updateContentCount, and the publish validation. Validation requires the title to measure between 2 and 30 and the filtered content to measure at least 6. PublishActivity does the same checks with Helper.getTextLength, and TopicDetailActivity counts replies with Helper.countWords. These are three names for what should be one notion of "how many characters the user typed", and nothing forces them to agree.

My plan is to route all of these through a single helper, getHalfWidthLength, in every screen. The other route would be to keep the three old helpers and make them delegate to each other. That leaves three names and invites the next screen to pick the wrong one, so I am replacing them at the call sites.

In this file the swap touches the draft trim, both counters, the title range check and the content minimum check. The comparisons stay as they are: strictly greater than the max triggers trimming and the toast, and the title still rejects below 2 and above 30. The remaining count is still shown only when it drops to 5 or less. The toast text "标题最多30个字哦~" still hardcodes 30, so it stays tied to maxTitleLength by hand. One edge deserves a look. The draft path measures with the helper but cuts with substring(0, maxTitleLength) by character index. If the helper weighs some characters as more than one, the measured length can exceed the limit while the string is shorter than maxTitleLength characters. The content path has the same shape, and so does the draft trim in PublishActivity. I am not reshaping that path here. The unchanged comment near the draft trim still names Helper.getWordCount and should probably be brought up to date.

The same pass settles the other naming drift these screens share. On ExtendOperationController, register and unregister become addListener and removeListener. The broadcast after a draft is deleted goes out through dispatchOperation(-891, ""), replacing sendOperation. ShareMyTalkActivity's doOperation(-214, 0) becomes the same dispatchOperation. The photo grid sets defaultholder instead of placeholder on ImageLoadParams. In TopicDetailActivity, setTagText becomes showTag, and both event calls, including the one that went through EventsUtils, become YouMentEventUtils.sendUmengEvent, which lets the EventsUtils import go.

Pairing matters here. addListener happens in onCreate after loadPhotos, and the matching removeListener sits in the teardown try block next to the score toast dismissal. Both have to move together so the activity is not left registered. TopicDetailActivity has the same pair around extendListener. I still need to check that the controller, Helper, ImageLoadParams and the event utility actually expose the new names in the files I am not editing here, and that no other caller still uses the old ones.

A test should feed the same strings, such as pure ASCII, pure Chinese and mixed text, into the pregnancy publish, general publish, reply and share limits and confirm they produce the same counts. It should pin the boundaries: a title measuring 1, 2, 30 and 31, and content at 5 and 6 after emoji and expression filtering. It should also check that deleting a draft dispatches -891 to a listener added through addListener, and that the listener gets nothing after removeListener.